Several helper types that this auth and component-wiring code depends on have terse, meaningless names: the I/O dispatcher handed to coroutine launches, the MFA enrollment record, the App Check token result, the restricted component container, the dependency-graph key, the hex encoder, the auth logger, the parcel/precondition helper and the registrar wrapper. Reading code such as `toMultiFactorInfos`, `sha256`, `getSet` or the component graph builder means guessing what each type is. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained.

Today this class reaches for a set of types whose names say nothing. The `ON_RESUME` branch launches `CoroutineTaskLambda` on the view model scope through `qnf.D` with `raw.a` as the context. `toMultiFactorInfos` casts the list to `kdp` and reads `a`, `b` and `d` as enrolled-at time, phone and display name, then validates the phone with `gvx.aG`. `addRegistrar` wraps the registrar in `kes`. `sha256` formats the digest with `imw.Q` and logs through `kcw.a.a`. `withTokenFragment` casts the task result to `kbz`. The component graph keys provided interfaces by `keu`, and `getSet` casts the container to `kfg` and checks its declared set. Nobody can tell from these names what each thing is, and the comment in `getSet` even says the container "must be a kfg", which means nothing to a reader.

What I want is the same code with names that match each type's role: `DefaultIoScheduler` for the dispatcher, `MfaEnrollmentInfo`, `SafeParcelReader`, `ComponentRegistrarProvider`, `HexEncoder`, `FirebaseAuthLog`, `AppCheckTokenResult`, `CycleDetectorDep` and `RestrictedComponentContainer`. I'm renaming the types themselves rather than adding local aliases, wrapper classes or explanatory comments at each call site. Wrappers would add indirection and could alter identity or equality, which matters for `CycleDetectorDep`, since it is a `HashMap` key and lookups depend on its `equals` and `hashCode` staying as they are. Comments would leave every other user of these types just as opaque. A rename keeps every call, argument and member access the same; only the type names change.

The rename has to be complete across the project, not just here. `raw.a` appears in many places: view model launches in the voice search and location dialog paths, `ClickActionRunner`, the config cache and city repository providers, `RemoteConfig`'s convenience constructor, and the cell tower timer. `NotificationRepositoryProvider` also declares a local of type `raw`, so type positions need updating as well as static references. `gvx` is a superclass of `CloudMessagingClientFactory` and supplies `aK` to `LocationUpdatesObservable`, so its rename touches an `extends` clause too. In the same pass, the stub types in `TimedCallSuspend` (`qdi`, `qdl`) become `AbstractCoroutineStub` and `CoroutineAbstractStub`, including the casts after `withInterceptors`, `withDeadline` and `withWaitForReady`. Other short names here, like `qnf`, `qry` and `qaa`, stay as they are for now; I'd rather keep this step focused than rename things whose roles I haven't checked yet.

I need to watch the edge cases of a rename. Member names stay as they are: `MfaEnrollmentInfo` still exposes `a`, `b` and `d`, `AppCheckTokenResult` still has `a()`, and `RestrictedComponentContainer` still keeps its declared set in `a`. Only the types get new names. The comment in `getSet` should name the new type so it matches the cast. The constructor arguments passed to `ComponentRegistrarProvider` (registrar and `0`) and `CycleDetectorDep` (qualified interface and boolean flag) stay as they are.

The behaviour around these types stays the same. `sha256` still returns null when SHA-256 is unavailable, so callers still need their null handling. `getSet` still throws `DependencyException` when asked for an undeclared `Set<…>`. `toMultiFactorInfos` still skips null enrollments. Any type named in reflection, serialization or keep rules would need a separate look, because a rename that compiles can still break there.

For tests, a clean build across all touched modules is the first check. Beyond that, I want tests to confirm that `getSet` throws for an undeclared type, that component resolution with `CycleDetectorDep` keys still finds direct-injection providers and still leaves out unprovided ones, that `toMultiFactorInfos` maps a phone enrollment into a `PhoneMultiFactorInfo` with the same id, name, timestamp and number, and that the resume path still launches on the I/O dispatcher.